The login loading screen still checks sync progress against the old progress-state values. The shared sync progress holder now reports the sync's own stages instead. The screen must keep animating its background as soon as a sync finishes, whether it succeeded or failed, including when the sync ended before the screen appeared.

Right now `LoadingScreenFragment` watches `SyncProgress.progressLiveData` in two places. One is the observer set up in `onViewCreated`. The other is the check that runs on every start, which catches a sync that ended before the screen was shown. Both compare the current value against `ProgressState.DONE` and `ProgressState.FAILED`. The holder is now a `MutableLiveData<SyncStage>` that the sync's progress listener posts to. Those comparisons are between unrelated types, so they would never match, or Kotlin would probably reject them outright. The background would then never animate.

I'll compare against `SyncStage.DONE` and `SyncStage.FAILED` directly and swap the import. I could convert stages back into `ProgressState` somewhere, but that would keep two parallel enums to maintain for no gain. The two terminal stages should behave the same here. Intermediate stages should leave the background alone. A null value, before anything is posted, should do nothing either. Other users of `ProgressState` still need a look. A test should post DONE or FAILED and expect the animation, post an intermediate stage and expect none, and set a terminal stage before the screen starts and expect the animation on start.